The chart list adapters identify each chart kind by a bare number: 0 bar, 1 pie, 2 line, 3 bubble, 4 radar, 5 folder, 6 XY. The same numbers are repeated across several screens, in view-type lookups, in view-holder creation and binding, and in checks on a chart's stored type. Only comments say what each number means, so a slip in any one place can pair a chart with the wrong holder and crash. I want every chart kind referred to by one shared, readable name. The numbers themselves and the app's behaviour must not change.

In the config screen's adapter, getItemViewType walks a chain of instanceof checks and returns 0 for Chart_Bar, 3 for Chart_Bubble, 2 for Chart_Line, 1 for Chart_Pie, 4 for Chart_Radar and 6 for Chart_XY. Anything else gets -1, and the comments say that value only gets a title and a click target. onCreateViewHolder switches on those same literals to inflate the matching layout and build the matching ConfigUtils holder. The binding switch then casts the item and the holder on the same numbers and calls drawChart. The meaning of each case is carried only by comments like "// Bar", and the header comment listing the types sits apart from the code.

The real risk is not this one file. The same mapping is copied into the chart list, the slideshow list and the test activity. Fragment_Chartlist also compares Meta.chart_chosen.chart_type against 5 to spot folders. A comment in Fragment_Diashowlist warns that its folder value and a separate chart_type check must agree, or a chart gets cast to FolderChartHolder and throws ClassCastException. With literals spread across files, nothing keeps these in step except care.

I'll define one named constant per chart kind on Meta, since Meta already holds shared state like chart_chosen: BAR, PIE, LINE, BUBBLE, RADAR, FOLDER and XY. Then I replace the literals everywhere the mapping appears. I'm not moving to an enum or to asking each chart object for its own view type. RecyclerView view types are ints, the switch statements already branch on ints, and chart_type is probably stored or compared as an int elsewhere. An enum would mean converting at every boundary and touching how charts are saved. Named int constants leave the mapping free and keep the change mechanical.

The constants have to be static final ints with constant initializers. Otherwise they can't be used as case labels, and the switches in onCreateViewHolder and onBindViewHolder won't compile. They must keep exactly the old values: 0 through 4, 5 for folder and 6 for XY. chart_type values probably already exist in saved data and in code I haven't converted yet. Anything still comparing against a raw 5 or 6 has to keep working, so renumbering is out. A small upside is that the compiler rejects duplicate case labels, so two kinds accidentally sharing a value would fail to compile. I'm leaving the -1 fallback as a literal, since it isn't a chart kind. In this file the header comment listing the numbers can stay as documentation, and I'll keep behaviour for unknown types unchanged. Activity_Test's odd double inflate in the pie branch is outside this cleanup, and I'm not touching it.

Besides this adapter, the same swap is needed in Activity_Test's if-chain, in Fragment_Chartlist's getItemViewType, its create and bind switches and its folder snackbar check, and in Fragment_Diashowlist's getItemViewType and switches. Any remaining spot that tests chart_type against a number also needs converting, including the chart_type != 5 test that the slideshow comment mentions. I'll search the project for remaining comparisons against these numbers.

A test should pin the constant values to the old numbers, so saved data and any unconverted comparisons stay valid. It should also check that the constants are pairwise distinct. For each adapter, it should check that getItemViewType returns the matching constant for an instance of each chart class and -1 for an unknown item. Creating and binding a holder for each type should yield the expected ConfigUtils holder class without a ClassCastException.